In the rectify edit item popup, picking "是" or "否" for a yes/no item stores the Chinese label itself as the item's result. The saved or submitted result should instead be the numeric code "1" for yes and "0" for no, while the screen keeps showing "是"/"否".

Right now the tvYes and tvNo click listeners in AcmBDRectifyEditItemPopAdapter set bean.resultStr to the display text "是" or "否". They also write that same text into tvTextResult, notify listen via onChange(bean), and hide the pop. So the value held on the bean is the label, when it should be a code. Whatever reads resultStr downstream probably expects a numeric flag, so the fix is to store "1" and "0" in resultStr. tvTextResult keeps its literal "是"/"否", so the UI looks the same. This keeps the change to the two listeners and leaves the bean and the callback contract alone.

One edge case still needs checking. If the adapter also shows an existing resultStr when a row is bound, that code has to turn "1"/"0" back into "是"/"否". Otherwise a reopened item would show the raw code. A test should check that tapping yes or no gives onChange a bean with resultStr "1" or "0", and that the visible text stays "是" or "否".